Tests that share FileProvider across Robolectric runs break when a later test resolves a file URI. FileProvider keeps path roots from the app of an earlier test, and those roots point at that test's folders. Each test should resolve paths against its own app's folders, whatever order the tests run in.

Right now PortalServerRule's before() only starts a PortalServer on a free loopback port, using the keystore at target/server.p12, and points the app's HTTP and HTTPS traffic at it. Robolectric gives every test a fresh application with its own files and cache directories. FileProvider, though, probably keeps a static cache of path strategies keyed by authority. The first test fills that cache, and later tests reuse roots that point into the first test's directories. getUriForFile then fails, or builds URIs that don't match.

FileProvider offers no public reset, so I'll reach its private static sCache through reflection and clear the map before each test. Putting this in the rule that every test already uses means no test class has to change. The rule's javadoc should say why the clear is there. The field name is a private detail of androidx, so if a library upgrade renames it, getDeclaredField will throw and tell us loudly. A test should share a file in two test methods, in either order, and check that each URI resolves inside that test's own directory.